On my own profile page, the Memories tab lets me switch between active memories and the recycle bin, but I have no way to search them. Once I have many memories, finding one means scrolling the whole list. I want a search box on the active memories view with a Search action. While a query is typed or results are shown, a Clear action should bring back the full list. The recycle bin view does not need search. This should behave the way memory search already works elsewhere in the app, with only matching memories listed after searching.

Today ProfileTabRowUi draws a column holding an optional label text and a row of two FilterChips, Active and Recycle bin, each with its count. Both chips take an `enabled` flag from the caller. There is no query input at all. The view model already has memory-search logic (setMemorySearchQuery, searchMemories, clearMemorySearch, setMemoryView). So the gap is mainly in the owner's profile controls, which never expose search, and in the wiring from the profile tab content to those view-model calls.

I'll change ProfileTabRowUi's signature. It drops the label and `enabled` parameters and takes the current query, a `searching` flag, and callbacks for query change, search and clear. The chips become always enabled. When the section is ACTIVE, the function adds a single-line OutlinedTextField with a label and placeholder, then a row with a Search TextButton enabled only when the query is not blank. It also shows a Clear button when `searching` is true or the query is non-empty, so the user can reset either a typed-but-unsubmitted query or a shown result set. I'm reusing the existing model functions through thin owner-named wrappers on AuthProfileViewModel. I'm not building a second search path, because the search behaviour should match what the rest of the app already does.

Edge cases: a whitespace-only query keeps Search disabled but still shows Clear, since it is non-empty. Switching to the recycle bin hides the search UI entirely, and whatever query state exists is left to the model. I should check whether the search should reset on a section switch. The callbacks return Any? to match the existing onSectionChange style.

Beyond this file, the profile tab content has to pass the new arguments from state and bind the callbacks. The friends tab apparently builds those callbacks as bound references, so it needs the ProfileContentActionReference type. The composables there call ResourceStrings.stringResource, so that alias is needed. I also need the string resources profile_memory_search_label and profile_memory_search_placeholder, plus common_search and common_clear if they aren't already present. A UI test should log in as an account with two memories, open the Memories tab, enter "rain" and press Search. It should then assert that only "Summer rain" remains and "Autumn leaves" is gone, and that after Clear every memory is listed again.